In the room list, rows sometimes show text that belongs to a different room. While scrolling, a room without breakfast can show another room's breakfast line. A room without a promotion can show a stale discount. An unavailable room can keep a currency label beside the "no room" message. Each row should show only its own room's breakfast, discount and currency information, so that guests are not misled about what a room includes or costs.

In getView, RoomListAdapter sets txtBreakfast only when breakfastIncluded[position] is true, and sets txtDiskon only when promotion[position] is true. In the unavailable branch it changes txtPrice to the no-room string but never touches txtCurrency. Android recycles row views, so a row reused from an earlier position keeps whatever those TextViews last held. That explains the stale breakfast, discount and currency text. The fix is to give each conditional an else that clears the field with an empty string. Hiding the views would also work, but it would change layout spacing, and clearing keeps the row's shape as it is. I also update the comment about breakfast so it says the text is cleared on recycled rows. Other properties set only in one branch probably need the same check later, such as the bold typeface on txtDiskon or the size and colour of txtPrice, which the available branch may or may not reset.

Separately, the inflater is a static field that every constructor call overwrites, so all adapter instances share one inflater bound to whichever Activity came last. Making it an instance field ties it to its own adapter. The sibling list adapters get the same change. A test should bind a breakfast, promoted, available room and then reuse that view for a plain, unavailable room, and check that breakfast, discount and currency come back empty.